On the artist trip detail screen, the list does not refresh when the server returns no trips: stale rows stay visible next to the no-data view. The network callback also keeps going after a failed request. A non-200 response still gets its body parsed, and a response that fails the log check can still go on to emit data. Errors can also be pushed into an already-disposed stream. The screen should show the right list state and stop cleanly on failure.

In the trip list handler, `artrisDetailAdapter.notifyDataSetChanged()` is only called inside the `getTrip_list() != null` branch. When the list comes back null the adapter is never told, so whatever it last drew stays up. Moving the notify outside that check makes the adapter refresh either way. In the OkHttp `onResponse`, a non-200 code shows the toast and calls `emitter.onError` but then falls through. It reads `response.body().string()` and may call `onNext` or `onError` a second time on the same emitter. I will close the response and return in that branch.

The `processNetLog` check has the same problem: its `onError` sits in one combined condition, and execution still continues to the parse. I will split it so a false result returns whether or not the emitter is usable. The null-parse `else` and the catch call `onError` without checking `isDisposed`. When the subscriber is already gone, RxJava probably sends that to the global error handler, so I will guard both. I am not adding null checks on `emitter` there because the earlier code already dereferences it.

A test should cover four cases. A null trip list must trigger the adapter refresh. A non-200 response must produce exactly one error and no parse. A failing log check must produce no `onNext`. A parse error after dispose must not throw.